On the processor info screen, pressing back closes the screen at once even when an interstitial ad is loaded, so the ad never gets a proper chance to show first. Back should wait for the ad to close, or exit straight away when no ad is ready. The /proc/cpuinfo reader should also always be released.

The comment on onBackPressed says that with a loaded ad, finish waits for onAdClosed, and without one the screen finishes at once. The method calls super.onBackPressed() first, which already finishes the activity. After that the ad check runs on a screen that is closing. I will drop the super call and leave finishing to the two paths: finish() when the ad is not loaded, and the ad listener otherwise. The same super call sits in the other CFORCAT activities' back handlers, so they get the same fix. A Robolectric test should check that back with no loaded ad leaves the activity finishing. With a loaded ad it should not be finishing until onAdClosed fires.

In getCpuInfoMap, the Scanner over /proc/cpuinfo is opened inside a plain try, and nothing makes sure it is closed if reading throws partway. Moving it into try-with-resources closes it on every path. The existing catch and the line parsing stay as they are.